A downloaded track does not yet make playback independent of the network. When the user picks a remote file that has already been saved to the cache and then taps it, the player still opens the original URL. If the server has gone away, playback fails even though the whole file sits on the device. Tapping such a track should play it from the cached copy. Leaving it and coming back should resume where the user left off, and "Rewind" should send it back to the start.

Today `startTrack` in AudioService hands `item.uri` straight to `player.setDataSource` for any non-asset item. It never consults AudioCacheService, so a cached track streams again and fails once the server is down. I want AudioService to bind the cache service in `onCreate` and unbind it in `onDestroy`. When a track starts, it asks for the cached file of the item. If a cached file exists, it plays from that path and starts from the stored `position` of the cache item. Before releasing the player it saves the current position, so switching tracks keeps the place.

Doing the binding inside the service, rather than passing a cache reference in from the activity, keeps playback correct however the service is started. That ordering now matters in tests. Since AudioService binds the cache service as it is created, this test's `setUp` has to register the AudioCacheService binding before building AudioService, so I swap the two. AudioServiceTest needs the same treatment: it registers a cache binder first, then clears started services, because Robolectric records the bind as a started service. I am not sure `cacheService` is connected in time on a real device. The lookup probably has to tolerate `cacheService` being null and fall back to the URI.

The new test downloads the served track, stops the server, and registers an IOException for the song's data source. Playing therefore only succeeds if the cached file is used. It checks that the state is Playing and that `isStreaming()` is false. It then seeks to 20000, switches to row 3 and back, and expects position 20000. Finally it chooses "Rewind", and the position must drop below 1000. That pins down cache playback, the saved position, and the reset.